In AlignedStyleTransfer, the constant holding the tensor name that the session fetches as its result is called LABEL_NAME, which tells readers it is a label. It is the model's output. The name should say what the constant is, so the session call reads correctly and matches the other processors. Behaviour must not change.

The class keeps MODEL_NAME, INPUT_NAME and STYLE_NAME, plus one more constant passed through PayloadCipher.unscramble into the runner's fetch call. The value of that fetched tensor is taken as the output, and its shape drives the rest of the method. So the constant names the model's output node, and calling it LABEL_NAME misleads. The sibling processors have the same naming drift. In ScaledTensorProcessor and WeightedStyleTransfer the output-node constant is already called OUTPUT_NAME, or is being renamed to it, so using OUTPUT_NAME here keeps them consistent.

I'm renaming the constant only and keeping its scrambled value byte-for-byte, so unscramble still produces the same tensor name at runtime. The value must stay untouched. The only other use is the fetch call, which I update at the same time. The constant is private, so nothing outside the class needs to change. A test should confirm that the processor still fetches the same node and that the output shape comes out as before.